When the pre-conversation fragment's view is destroyed and recreated, for example on returning from the back stack, the Compact style loses its horizontal and vertical padding. The restored compact child content ends up edge to edge, unlike a first-time display. The compact padding should be reapplied every time the view is recreated. The fragment should also stop holding its view binding after the view is destroyed.

Right now the padding is set only inside `showStyleCompact`, which runs only when the style differs from the stored `this.style`. After the view is destroyed and recreated, the fragment instance keeps its `style`. So when onViewCreated or the observer delivers the same Compact style again, `showForStyle` returns early. The child fragment is restored by the `childFragmentManager`, so skipping the replace is correct. But the padding lived on the old view and is never applied to the new one. Clearing `this.style` in onDestroyView would also reapply it, but that would replace the restored child fragment, which the early return exists to prevent.

My plan is to move the padding code into its own function, called `applyCompactPadding`. `showStyleCompact` calls it before the child transaction, and the early-return branch calls it when the style is Compact. Applying padding twice is harmless because the values are fixed dimensions. While in onDestroyView I will also set `_binding = null` after `super.onDestroyView()`, so the fragment does not hold the dead view. Any binding access after that point would probably fail, so I need to check that nothing touches the binding late. A test should destroy and recreate the view with a Compact style and assert that the container has the expected padding and that the child fragment was not replaced.